In DiscretePDF's alias-table setup, a category whose scaled weight is exactly 1, or differs from 1 only by floating-point rounding, is treated as having surplus instead of being full. This can misbuild the table and skew sampling. Such weights should count as "at most 1", with a small tolerance, in both setup paths.

In both table-building loops, each probability is scaled by pdf.length into r[i]. The entry is then sorted into the deficient list (small) when r[i] < 1. Otherwise it goes to the surplus list. A weight of exactly 1 belongs to neither side in spirit, but it ends up as surplus. Products like pdf.length*pdf[i] also often land a hair above 1 when they should be exactly 1. That leaves a "large" entry with essentially no excess to donate. It can distort the pairing, and the surplus list may not drain cleanly at the end.

I'll change both comparisons to r[i] <= 1.0000001. That puts exact-1 and barely-over-1 weights on the deficient side, where their column is full and needs no alias. A plain <= 1 would miss the rounding case, so I want the slack. The two loops must stay identical. A test should build a uniform PDF, plus one whose entries scale to values just above 1, and check that the table builds correctly and that sampling frequencies match the input weights.